In the mine screen, the click-binding annotation lists one view by a hardcoded numeric id rather than by its resource name. Such an id can silently point at the wrong view, or at none, when resources change. The binding should target the intended login photo view by name.

The @OnClick array on the click handler in MineFragment lists the usual R.id references, then ends with the raw integer 2131298380. That number means nothing to a reader, and it is tied to one particular resource build. If the generated ids shift, it may bind to some other view or to none, and the compiler will not complain. The switch inside the handler probably already has a case for the login photo (that still needs a look). The javadoc warns that a listed id with no matching case does nothing, so the list and the cases have to agree.

I replace the literal with R.id.login_photo, the view this slot appears meant for. Nothing else in the annotation changes, and neither do @SingleClick(2000), @IsLogin or @ClickStatiscs. I still need to confirm that login_photo exists in the fragment's layout, so the annotation compiles and the binding resolves. A test should check that tapping the login photo reaches its handler case.